The slide-back gesture feels unreliable. In the touch-event handler, a move that has not yet been recognised as a drag never starts one, so the page can fail to follow the finger or to report that sliding began. The fling speed is also calculated from coordinates relative to the view. When the view itself moves during the gesture, that speed comes out wrong. Dragging should begin once the finger passes the touch slop, and the release speed should match how fast the finger actually moves on screen.

The velocity tracker takes deltas from `ev.x`/`ev.y` against the stored `tracker.lastX`/`lastY` and then saves those same local coordinates. This layout slides its content, so while it moves the view-relative coordinates shift along with it. The deltas then leave out part of the finger's real travel, and the smoothed velocity used to decide a fling is skewed. I'll switch both the deltas and the stored last position to `rawX`/`rawY`, which are screen-relative. I'll leave `slideDistance` alone. The one thing that must hold is that everything that seeds `tracker.lastX`/`lastY` also uses raw coordinates, probably at ACTION_DOWN, and that still needs a look. Otherwise the first delta mixes the two coordinate spaces.

In the handler, ACTION_MOVE only acts when `isDragging` is already true, so that path has no way to become a drag. I'll add a check there: if we aren't dragging and `slideDistance(event)` is greater than `touchSlop`, call `sliding(true)` and set `isDragging`. The existing branch then handles the same event, so the first move past the slop already moves the content. A test should confirm that a move just under the slop starts nothing and one just over it calls `sliding(true)` exactly once. It should also confirm that the velocity stays steady while the layout translates under a finger moving at constant speed.